Comments across the data-binding implementation classes refer to methods by short letter names such as e(), i(), j(), m(), o() and q(). These names do not match any method a reader can find in the classes, where the real methods are executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange(), requestRebind() and setLifecycleOwner(). As a result, the explanations of dirty-flag handling, registration slots and invalidation order are hard to follow or misleading. The comments should name the actual methods so the documentation matches the code it describes.

In this portfolio binding, the comments on dirty-flag handling point at methods by single letters. The constructor note says the flags are overwritten to 256 by j(). The executeBindings() comment talks about bits set by m() while a pass runs. The registration comment says slot 0 sets bit 1 through m(). Two Javadocs say every mask in e() contains 256 or 128. In this class the methods are plainly executeBindings() and invalidateAll(), and field changes come through onFieldChange(). The letter names don't match anything a reader can search for, so the comments explain the right mechanism under the wrong names.

The fix is a straight rename inside comments. The mapping is e() to executeBindings(), j() to invalidateAll() and m() to onFieldChange(). The same letters appear in the other binding classes, along with i() for hasPendingBindings(), o() for requestRebind() and q() for setLifecycleOwner(). I apply that mapping consistently everywhere rather than rewording each comment. The claims themselves stay as they are: 256 set by invalidateAll(), bit 128 in every mask, the lock taken in executeBindings(). I'm only changing the names, not re-verifying those numbers.

Nothing executable changes. That includes the dirtyFlags initial value of -1L, the updateRegistration slot, and the synchronized block. No test is needed beyond a compile. I do want to grep for any remaining bare e(), i(), j(), m(), o() or q() references in comments across the binding classes, so none is left with the old names.